When the stored theme configuration has entries for some spaces but no global entry, reading the settings for any other space (or cloning a section for a space whose section is empty) fails instead of falling back to the default settings. Settings and conditions that depend on the theme configuration should keep working in that case, with such spaces getting the defaults. Separately, saving an empty configuration under a null space key should keep the global entry rather than removing it, because lookups from every space rely on it.

Today the merge code reads the global section straight from the saved map with config.get("gu_global_config_key"). For a space without its own entry, that object becomes the merged result. For a space with an entry but an empty true/false or CSS section, the global section is cloned from it. If the saved configuration holds no global entry at all, for example when only a DOC entry was ever stored, the first path yields a null merged map. The clone path dereferences null. The defaults that are meant to be added later never get a map to land in.

The code already has getGlobalThemeConfiguration(), and I will route all three reads through getGlobalThemeConfiguration().getThemeConfiguration(). When a global entry is saved, this should give back that same map. The existing behaviour, where a space without an entry shares the global map object so defaults reach it, then stays as the comment describes. When no global entry is saved, it gives a fresh map with the defaults. Putting a null check at each of the three call sites would just repeat the fallback logic the helper already holds, so I prefer the helper. I will extend the comment to cover the missing-entry case. The shallow clones stay as they are, because the true/false values are Booleans.

In the save path, the guard that keeps empty entries compares spaceKey to the global key. The entry itself is stored and removed under configKey. A null spaceKey probably resolves to the global configKey, so saving an empty global configuration that way slips past the guard and removes the global entry. Comparing configKey instead covers both a null key and the explicit global key, and the comment should say so.

A test should store a configuration that has only a space entry with empty sections and clear the manager's cache so the stored value is read again. It should then check that a theme-setting condition evaluated for another space returns the default rather than failing. Some of the other files changing alongside this one, such as the colour validation and the dark feature URL condition, are independent and do not affect this logic.